BaseActivity holds two redundant local variables. One is a temporary that holds the wrapped context in attachBaseContext. The other is a local `window` that only repeats the activity's own property inside the status-bar block. They add noise and may draw lint warnings. The cleanup must not change behaviour.

In attachBaseContext I store ViewPumpContextWrapper.wrap(newBase) in wrappedContext and pass it straight to super.attachBaseContext. The name tells the reader nothing, so I will inline the call. The status-bar branch runs only on Build.VERSION_CODES.M or later, and only when useStatusBarColor is set. Inside it, `val window = window` shadows the Activity's window property with the same value. Kotlin probably warns about that shadowing. I will remove it and let window.decorView refer to the property directly.

Both edits are purely cosmetic. The same wrapped context still reaches the superclass, and the same systemUiVisibility flags (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) are still set on the same decor view. Nothing else in the class needs to change. A test adds little here. At most, a smoke check should confirm that views are still inflated through ViewPump and that the light status bar still appears on M and later.